The melee code in UnitSquad stores a facing value in a throwaway local and then copies it into oldFacing. The same needless indirection appears elsewhere in the codebase. I want these spots simplified so they read directly, with game behaviour left exactly as it is.

In UnitSquad's movement/attack step there are two adjacent-target branches. One handles stepZ == 0 with deltaX == 1, the other stepX == 0 with deltaZ == 1. Each computes a byte facing from the step sign (3 or 1 for X, 0 or 2 for Z), assigns it to a local named facing, and immediately copies that into oldFacing. The local is only that copy, so I can assign the cast expression straight to oldFacing. I would rather do that than keep the local and rename it, because a second name for the same value invites someone to later update one and not the other.

I'm making the same kind of cleanup across GameWorld. That covers split declarations like temp, _ofst, offset and found. It also covers local aliases of actors[0] and actors[1], and the local objectData shadow in adjustClamped, which now reads the field directly. The values and ordering stay identical, so existing gameplay tests should pass unchanged. A regression check could confirm that oldFacing still ends up 3, 1, 0 or 2 for each step direction when the unit attacks an adjacent target.